The admin home screen needs a section that lists school ambassadors alongside the existing content statistics section. Right now admins have no place in the app to see who the ambassadors are. The new section's fragment must receive its dependencies through Dagger, the same way the statistics fragment does.

Inside AdminHomeFragmentModule, the only child fragment with a Dagger Android injector today is AdminHomeContentStatisticsFragment, bound through a @ContributesAndroidInjector method. The companion object in the module probably supplies the ViewModelProvider factory pieces. A new ambassadors fragment in the schoolambassadors package would crash at AndroidSupportInjection.inject if nothing were bound for it, so it needs a matching injector.

The simplest approach is to add a second @ContributesAndroidInjector method for AdminHomeSchoolAmbassadorsFragment, following the existing pattern, rather than wiring a subcomponent by hand. The other work happens in other files: the fragment class, its view model and possibly a ViewModel binding, a layout, and the place where the admin home adds or navigates to it. Whether the fragment's view model needs an entry in the companion module still needs a look. A test should confirm that the fragment attaches and gets injected, with no missing-binding error at compile time or at runtime.